The impression tracker, like several other scroll-handling classes, calls LinearLayoutManager through opaque short names such as f(), x2() and C2(). That makes the visibility logic hard to read and easy to break. These calls should use the library's real, documented method and property names.

The tracker reads the layout manager through f(), x2() and C2(). It uses them to skip work when there are no items, to find the first visible position, and to decide whether the last item is showing. From how they are used, these map to itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The other files that use these same short names in the same way agree with that reading. I'm changing only the names, not the logic. The comparisons stay the same: a zero count returns early, a negative first position returns early, isAtTop means position 0, and isAtBottom means the last completely visible position equals itemCount - 1.

Because behaviour shouldn't change, I'll make the same renaming wherever these short forms appear in other classes. That includes the other names that appear alongside them: B2, E2, O, h3, j3 and H3. Then I'll check that everything compiles against the public API. A test should confirm a few cases. An empty list reports nothing. A single fully visible item fires both TOP and BOTTOM in one call. A list scrolled to the middle fires MIDDLE only.